A new test suite is coming for the subordinates' order pages: batch audit, audit with a stock warning, shipping and restock. It needs the same helpers MyOrdersTest keeps to itself. Those are the order-tab view lookup and a check of how many of a goods spec an account holds. Today those checks would be copied or done loosely. The stock check is especially weak: it reads the first goods entry and its second spec by position. The wanted outcome is that both order test suites share one reliable way to do these checks.

Right now MyOrdersTest has a private static tab(Activity, int) helper. It casts the vp_order ViewPager's adapter to FragmentPagerAdapter and returns the view of the fragment at that index. The receipt test checks held stock by posting account/stock/checkAdd and taking list entry 0, then specList entry 1, then its "stock". That works only while the account holds exactly that goods in that order. The upcoming subordinates' orders tests will hold several goods and specs, so a positional read would silently check the wrong row.

The plan is to move tab into OrderTestBase as a protected static method, together with its ViewPager and FragmentPagerAdapter imports. OrderTestBase also gets held(session, goodsId, specId), which walks every goods and spec and matches on goods.id and spec id. It returns 0 when nothing matches, so "holds none" reads naturally. In MyOrdersTest I drop the private tab and the FragmentPagerAdapter import, and replace the inline lookup with held(mine, 1, 12), still expecting 2. Goods 1, spec 12 is the same pair stock(brand, 1, 12, 10) sets up, so the receipt test should still pin the count of two to the right spec instead of to a position.